OptionSprite decides its stage from the quest tasks it holds, but it reads the wrong value from each quest task. The task class exposes the relevant value under a different accessor, so the stage computation needs to match it and the build needs to keep compiling.

OptionSprite works out its stage in two places. In the loop over this.tasks, every entry that is a QuestTaskRef passes its task's getState() to raiseStage. When a quest task is inserted, its getState() goes to raiseStage in the same way. The accessor the task type offers for this value is getStatus(), so both calls have to use it. Other classes are being updated to renamed accessors as well, for example CloudScene now reads getStatus() on the game state, so this looks like part of the same rename. It is not a behaviour change.

Both call sites need the fix, or the two ways of setting the stage would disagree. Non-quest entries still never touch the stage. A test should check that the stage reaches the highest status among the quest tasks, whether they come in through the loop or through insertion.